The image-library helpers that callers rely on have unreadable names such as c.a.b.h.b_2.a and b. Anyone reading CropFragment2 or SaveFragment cannot tell that one call registers a saved image with the media store and the other resolves a Uri to a path. The helpers should have descriptive, readable names, and behaviour should stay as it is.

In CropFragment2, the crop result Uri is handed to c.a.b.h.b_2.a(getActivity(), uri) before cropCallback is notified. That helper resolves the Uri to a file path through b. When the path is non-null, it runs MediaScannerConnection.scanFile on it. SaveFragment calls b directly to get a path that it passes to ImageFiles.deleteImage. The logic is fine. The problem is that the class, its package and its method names say nothing about what they do. I am moving the class into lib.image.util as UriUtils and renaming a to scanFile and b to getPath. Renaming keeps every caller on one shared helper. Inlining the MediaScannerConnection call in each fragment would duplicate the path resolution.

CropFragment2 needs an import of lib.image.util.UriUtils and a call to UriUtils.scanFile with the same arguments. SaveFragment needs the same import and a call to UriUtils.getPath. Bodies stay unchanged, including the null Uri and null path cases. EditFragment's c_2 is being renamed to BitmapLoader at the same time. I should probably grep for any remaining c.a.b.h references. A test should check that scanFile still returns the resolved path and returns null when it cannot resolve one.